The notification list screen, which shows learning, system and activity notices page by page, no longer builds against the current core and message libraries. It still calls the network check, the custom action-bar hook, the post list's scroll hook and the list adapter by names those libraries no longer offer. The screen should compile again and behave as it did before. It should load the first page when there is a connection and show the no-network pane with retry when there isn't. It should replace rows on a fresh load, append them on further pages, and request more when the user nears the bottom.

Today the activity checks connectivity through NetworkUtil.getNetworkType, where 0 means no connection. It overrides a protected getCustomActionBarLayout to supply LayoutIds.custom_actionbar_notify. It attaches its NotifyListScrollListener through addOnScrollListener. It builds a NotifyListAdapter and fills it with setData for a first page and addData for later pages, calling notifyDataSetChanged after each. These names no longer line up with what the project provides, so the screen breaks at compile time rather than misbehaving at run time. The shared code probably now exposes NetworkUtils and a public getActionbarLayoutId hook on BaseActivity, and the adapter is a MessageNotifyListAdapter under the message module's ui.adapter package with updateList and addItems.

I will move the activity onto those current names instead of adding aliases back into core. Shims would keep two vocabularies alive, and every other screen is presumably already on the new ones. The override has to become public, because an override cannot narrow visibility. For the scroll hook, the listener implements PostRecyclerView.OnScrollListener, with an onScroll that receives first visible item, visible count, total and a top offset. That is PostRecyclerView's own callback and not RecyclerView's. addScrollListener is the method that takes it, and addOnScrollListener would be the wrong one to keep.

Behaviour should otherwise stay put. The connectivity test keeps the same "!= 0" meaning. The footer is still created and added before anything touches it, so hideFooter is safe. A fresh load still replaces rows and a later page still appends, each followed by a full redraw, and the comment beside them needs the new method names. The helper classes are the scroll listener and the refresh listener. They sit in com.zenvetia.message.ui.activity.notifylist and read the activity's loadingMore, presenter and messageType directly. The activity has to live in that package with those fields package-visible. loadingMore already is, and I still need to check the other two. I also need to confirm that the new adapter still extends BaseRecyclerAdapter. The scroll listener returns early otherwise, and then paging would silently stop.

A test should pin down several things. With no network the no-network pane shows and no request goes out, and retry asks for the first page again. A first page replaces the list while a second page grows it. An empty first response shows the empty state. Scrolling to fewer than 5 rows below the visible ones triggers one more-request, and further ones are held while loadingMore is set. With only header and footer rows present, no paging request fires.